The view binding classes, including FragmentAllCamerasBinding, implement an unclearly named interface (i3.c, or elsewhere i3.ViewBinding or viewbinding.ViewBinding) rather than the standard androidx ViewBinding. All of them should implement the AndroidX interface, so that code expecting a ViewBinding can accept them and the binding layer stays consistent.

FragmentAllCamerasBinding wraps fragment_all_cameras, which has a FrameLayout root. It imports i3.c and declares that it implements c. Other binding classes point at different targets: some at i3.c, some at i3.ViewBinding, some at a bare viewbinding.ViewBinding package. Because of this mix, no single type covers every binding. The fix is to have each class implement androidx.viewbinding.ViewBinding. Keeping the odd interface and adding a second one would leave the split in place, so I'm not doing that.

The change is only the import and the implements clause. The rootView field and bind stay the same. Some files use the fully qualified name inline instead of an import, and I'll follow whatever style each file already has. Getting this to compile probably requires the androidx viewbinding dependency, and I need to check whether anything still references i3.c before anyone deletes it. The test I want is a compile check, plus confirming that inflating the binding returns a ViewBinding whose getRoot is the FrameLayout.